Visibility calls across the UI pass raw integers (0 and 8) to setVisibility, so readers must remember what each number means, and comments keep having to explain it. Replace these magic numbers with the named Android visibility constants everywhere, including the warehouse list and its empty-state text in the filter handler, without changing any behaviour.

In FilterStateHandler the warehouse branch toggles two views. When the warehouse list is non-null and non-empty, it shows warehouseList with 0 and hides noWarehousesText with 8. Otherwise it does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that nothing in the code says so. Other files lean on comments such as "8 is View.GONE" to make the intent clear, which is a sign the literals hurt readability.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import where it is missing. In this file that means importing it next to CheckBox and CompoundButton. The constants compile to the same ints, so behaviour cannot change, and the empty-list and null cases still fall into the else branch. I won't add a helper like a setVisible(boolean) extension. Direct constants keep each call site readable with the least churn. The same swap goes into the adapters, listeners and callbacks that use the same pattern, and I need to check that each one imports View. No new test is needed beyond confirming the build and that existing visibility behaviour is unchanged.